Several wrapper properties that expose a core list as a StateFlow of public objects, such as geodatabaseDeltaInfos and portalItems on OfflineMapSyncJob, do not reliably determine their element type. They need to build cleanly and keep returning the same cached flow on every read.

Each of these getters returns the cached backing field, or builds an ObservableListFlow from the core object's list, stores it through `.also` and returns it. Because the constructor call is the receiver of `.also`, the declared return type, such as StateFlow<List<GeodatabaseDeltaInfo>>, probably does not flow back into the constructor. The element type then has to be inferred from the core list argument alone. That argument probably carries core element types rather than the public wrapper types, so the compiler cannot settle on the intended type, or settles on the wrong one.

I could restructure each getter to drop `.also`, or cast the result. Stating the type argument explicitly is the smallest fix and leaves the caching exactly as it is. The same pattern exists in OfflineMapSyncTask, PreplannedMapArea, Geodatabase.getDomains, UtilityNetworkDefinition and ServiceGeodatabase, so those sites change in the same way. Other wrappers may need a look too. A test should confirm that repeated reads return the same flow instance and that the emitted lists hold the public wrapper types.